AppAttachment and the number data types look up their Java types by string name through a small caching helper, as if class literals were unavailable. That is extra noise, it hides type references from the compiler, and it can fail only at run time. The types should be referenced directly.

Today getJavaType in AppAttachment lazily fills the static appFileClass by calling classForName with the string "com.hp.ifc.io.AppFile". That helper turns a ClassNotFoundException into NoClassDefFoundError. The number class does the same thing for Integer, Long, Double, Float, Byte, BigInteger and BigDecimal before comparing each against primitiveType. This is hand-rolled caching that a class literal already does, and because a string name is not a type reference, a rename or missing dependency shows up only at run time. The unsynchronised lazy init is harmless but pointless.

I'll return AppFile.class and compare against Integer.class and the others directly, then delete the cached statics and classForName. AppFile needs to resolve at compile time, so I should check the import. BigInteger and BigDecimal are probably imported already because they are constructed there. The fields are package-visible, so I still need to look for other code that reads appFileClass or calls classForName. A test should check that getJavaType returns AppFile.class and that string-to-number conversion still produces the right wrapper type for each supported class.